The generated data-binding classes for the profile name row and several other layouts refer to the binding library through short, unclear names: `ViewDataBinding.b_2`, `android.databinding.d_2` and `android.databinding.a.c_2.a`. These classes should use the library's public API names for the included-layouts holder, the binding component type and the text-view setter. Nothing the screens do should change. Right now the classes are hard to read and maintain, and they do not line up with how the binding library and other bindings in the project name these types.

Right now `hv` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` component. In `executeBindings` it calls `android.databinding.a.c_2.a(view, value)` to push first, last and middle name into their fields, guarded by the dirty masks 0x25, 0x31 and 0x29. These are the included-layouts descriptor, the data binding component and `TextViewBindingAdapter.setText`. I want the real names: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`.

I'm only renaming references. I'm not rewriting the setter calls into direct `setText` on the views, because the adapter's `setText` probably does more than a plain assignment, such as skipping a redundant set when the text is unchanged. Calling `TextView.setText` directly could change cursor and listener behaviour in editable fields. Everything else stays as it is: the slot count of 9, the mapBindings call, the field count of 1, the argument order to `hu`, and the dirty masks.

The same pattern shows up in `hx`, `hz`, `x`, `fb` and `RowCommiteeDocumentsBindingImpl`, and likely in more bindings, so I'll change them together. Any type left in one place and not the others would break compilation against the real library. I still need to check that the base classes, such as `hu`, and the `DataBindingUtil` or mapper entry points accept `DataBindingComponent`, and that no caller still passes the old type. For verification, a clean build catches anything I missed. A quick UI check should also confirm that the name fields still fill from `userdetail`, and that a null user leaves them empty.